The phone-selection screen no longer compiles. Several shared constructors and helpers it calls, including Photo, staticPrefixFormatter and PhoneSelectionItem.Owner, now take differently named parameters. The screen's named arguments must match those signatures so the module builds again. Its behaviour and preview output must stay exactly as they are.

The screen passes named arguments that no longer match the parameter names of what it calls. The preview builds Photo with smallUri, but Photo now takes uri alongside mediumUri. getFormatter calls staticPrefixFormatter with format, but that parameter is now phoneFormat. addOwnerItem builds PhoneSelectionItem.Owner with phone, but the field is named ownersPhone, which already matches ownerState.ownersPhone. The same kind of renaming is happening across the feature, for example in PhoneInputInfo, ChangedPhoneModel, formatPhone and validatePhone, so this file needs the same treatment.

I am only renaming the argument labels and keeping the values the same. Switching to positional arguments would also compile, but it gets fragile when two parameters share a type, like prefix and phoneFormat, which are both strings. The formatter logic and branch conditions stay as they are. Other call sites of Owner and Photo probably need the same update and still need checking. A compile plus the existing screen tests should confirm it, especially that the formatter still applies the prefix and the owner item still shows the owner's phone.